Several of the app's Robolectric test classes write Android framework types with full package names inline, such as android.view.ViewGroup, android.os.Looper and java.time.Duration. That makes the view-walking helpers noisy and hard to read. The tests should use ordinary imports and short names, with no change in behaviour.

In the album test, the recursive helper firstRecycler returns the view if it is a RecyclerView. Otherwise, if the view is a ViewGroup, it walks the children and returns the first match. Every mention of ViewGroup there is written as android.view.ViewGroup, three times in a few lines, even though the file already imports View, ImageView and other widgets normally. The same pattern shows up in the NotOldStar activity test's firstText helper and in the home fragment test, which also spells out android.os.Looper and java.time.Duration.

I'll add an import for android.view.ViewGroup and use the short name in the instanceof check, the getChildCount call and the getChildAt cast. The logic stays the same, including the order it checks in and the early return on the first match. A wildcard import could clash with other names, so I'll stick to one explicit import per class. This only tidies names, so no new test is needed. The existing album tests should still pass and still find the same RecyclerView.